The interstitial loading path in the task screen is tied directly to the Google Mobile Ads request and interstitial classes. The coroutine that loads the interstitial, the view model field that holds the loaded ad, and the coroutine that shows it all name those SDK types. We want this path to go through the project's own request and interstitial abstractions, so the task screen no longer depends on the ads SDK classes for loading and showing interstitials. This makes the ad layer easier to swap out and keeps SDK details in one place.

Right now LoadInterstitialCoroutine stores an AdRequest from the Google ads package in a field. It passes that field through its constructor and through create(). Its body calls InterstitialAd.load with the context, the ad unit id from R.string.Ad_MyFirstIntersticial, the request, and an InterstitialLoadCallback bound to the view model. Loading is asynchronous, so sessionSettings on TaskViewModel changes only when that callback fires. ShowInterstitialCoroutine reads sessionSettings as an InterstitialAd and shows it when it is not null. MainActivity keeps a lateinit AdRequest of its own.

I want these types to be the project's own: ads.AdRequestSpec for the request and interstitial.Interstitial for the loaded ad. In this file that means the import, the field type, the constructor parameter, the local in create(), and the static load call. All of these change together; the call's arguments and the callback stay the same. I keep the coroutine shape and the resource id as they are and change only the types. TaskViewModel imports these types under aliases (LoadRequest, SessionSettings), which is acceptable there. MainActivity's adRequest field and the show coroutine need the same type change so everything still links up.

Other pieces probably need to match and still need a look. Interstitial.load must accept an AdRequestSpec and the same callback. InterstitialLoadCallback must assign an Interstitial into sessionSettings. A test should check three things. First, a successful load through the callback fills sessionSettings. Second, a failed load leaves it null. Third, the show coroutine calls show only when the value is non-null.